When I tap 未关注 on a user row in the search results, the follow request goes through, and reopening the search shows that user as 已关注. But if the same list is redrawn without reopening, for example by scrolling the row off screen and back, the row shows 未关注 again. The list on screen should keep showing the new follow state after a successful follow.

In UserAdapter, the follow click handler checks the reply status. On "0" it hides tv_mutual_attention and updates the other badge views, but only when holder.user == info, so only the currently bound views change. The underlying info object keeps its old relation. When getView later rebinds that row from the model, probably through a recycled or fresh convertView, it reads the stale relation and draws 未关注 again. Reopening the activity works only because the list is fetched again from the server. The fix is to record the new state on the model with info.setRelation("YGZ") as soon as the status is "0", before the holder check. That way every later bind agrees with the server. I'm assuming "YGZ" is the relation code the binding code already treats as 已关注, and I should confirm that in getView. Refetching the list after each tap would also work, but it costs a network round trip and is heavier than one field update.

For the test, I keep a reference to the first SearchResultActivity. After the follow is confirmed, I take the list view's adapter and call getView(1, null, lv), which forces a fresh bind from the model. Then I assert that tv_attention is VISIBLE. Position 1 probably allows for the pull-to-refresh header. The existing check after reopening stays in place.